In the yearly income list, a recycled row whose item has an empty year or an empty amount keeps showing the year label or amount from the item it displayed before. Those rows should show nothing for a missing field, so users are not shown wrong income figures.

In NianAdapter's convert, the year label on R.id.name and the amount on R.id.money are only set when StringUtil.isNullOrEmpty says the value is present. The comment there admits what happens otherwise: if the value is missing, setText is skipped. Because BaseQuickAdapter reuses views through BaseViewHolder, the TextView keeps whatever the previous item wrote. The result is a stale year or amount attached to the wrong entry. This is the usual recycling bug where every bind path has to write every view.

My fix gives each check an else branch that sets an empty string, and I update the comment to match. I considered hiding the views instead, but that would mean restoring visibility on the other path and could change the row layout. Clearing the text keeps the layout the same. A null item still returns early, which is unchanged. A test should bind an item that has both fields, then bind the same holder with an item that has an empty or null year and amount, and check that both views are empty.